When the singer-albums API sends numbers that get deserialised as doubles, the app shows them wrongly. A total of 12.0 becomes 120 because the decimal point is stripped, a song count shows as "12.0", and album ids come out as "12345.0". Numeric values should be read as whole numbers so that totals, song counts and ids display correctly.

Today `resolveTotal` turns `total` into a string and strips every non-digit, so a double 12.0 becomes "120". The comment even documents this. `getId` and `getSongCountText` call `String.valueOf` on the raw object, which gives "12.0" for a double. The cause is that these fields are loosely typed and the JSON layer probably hands back Doubles for plain numbers. The string handling was written for text values and never accounted for a numeric type.

I don't want to patch the regex, for example by cutting at the decimal point, because that would still misread other string forms. The cleaner fix is an `instanceof Number` check ahead of the existing string path: use `intValue()` for the total and `longValue()` for the id and song count. I use long for ids so that large values don't overflow. Strings keep their current behaviour, including the fallback to `getAlbums().size()` when the value is empty or overflows. One thing to note is that a negative numeric total now comes through as negative and no longer loses its sign. The comments need updating to match. Tests should check that 12.0 gives a total of 12, "12" for the song count and the id, that string inputs are unchanged, and that a null total still falls back to the album count.